The player code refers to media3 playback types by opaque names like g0_2 instead of their real library names, so it is hard to read and maintain. The portrait player's video-size cast should use the actual media3 video size type, consistent with the listeners.

In PlayerViewLambda, the branch that sizes the portrait player casts p1 to g0_2 and reads its a and b fields. It skips sizing when either is zero, which also avoids a division by zero. The listeners that feed these callbacks are being moved to androidx.media3.common.Player.Listener, with onVideoSizeChanged taking androidx.media3.common.VideoSize. If this file keeps importing c1.g0_2, the cast no longer matches what the other code passes along, and it probably fails at runtime or compile time.

So I replace the import with androidx.media3.common.VideoSize and cast to that. The body still reads videoSize.a and videoSize.b. I need to check whether those fields exist under those names on VideoSize, or whether they should become width and height. I leave the zero check and the metrics logic alone. A test should send a VideoSize with one dimension zero and confirm no sizing happens, then send a normal size and confirm the player view is resized.